Feedback reports come with no usable app log. ALog only sets a minimum level, so the lines the app logs never land anywhere the feedback's log collector can pack. A shared feedback zip should hold the app's recent log lines, feedback activity included, so reports can be diagnosed.

ALogInitializer.init currently reads FLAG_DEBUGGABLE from the application info and sets ALog's minimum level to DEBUG or INFO. That is all it does. ALog is never told where to write, so the feedback's log collector (AlogCollector) has no files to pack. I want the lines written under the app's private storage, in a "logs" directory inside getFilesDir(), and I'll point ALog there with setLogDir right after the level is set. The level logic stays as it is. I'll also update the class doc so it names where the lines go and who reads them.

The collector has to read from that same directory. That still needs a check, and so does whether ALog creates the directory itself. The init probably runs from ALogInitTask only after privacy consent, so the feedback test has to set PrivacySettings agreed and flush InitDispatcher first. The test should then open alog.zip in the recovery directory and check that it contains the feedback's own "feedback go" line.